The app's ad code is written against classes and methods whose names, such as b_2, a_2, b(Object) and a(...), are unclear. It should use the public Google Mobile Ads SDK interstitial, banner and initialization API instead, so it is readable and builds against the real SDK.

InterstitialLoadCallback extends b_2. Its b(Object) casts the result to c.c.b.a.a.y.a_2, so any other type throws, and its a(c.c.b.a.a.k) handles failure. Both only call owner.getClass(), so neither stores anything. The need is consistency: InterstitialLoader is moving to MobileAds.initialize and InterstitialAd.load, and that load call takes an InterstitialAdLoadCallback. Renaming the methods while keeping b_2 as the base class would not help, because the overrides have to match the SDK's onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With the typed parameter the cast goes away, so the class comment about throwing no longer applies and should say only that neither outcome stores anything.

The behaviour stays a no-op on both paths. The same migration has to cover SplashLoadCallback, Splash_screen, ExitDialog, BannerAdListener and BannerAdLoader. A test should check that both callbacks compile as SDK overrides and leave the owner untouched.